The abstract class in this file names its EmojiCompat load-failure callback `z` and its theme-sheet composable `f`. Neither name says what it does. Callers and tests have to guess their meaning. The members need names that describe them, and behaviour must stay the same.

Right now `a_2` declares an abstract `z(Throwable)`. The class comment says the EmojiCompat load callback calls it when loading fails. It also has a static `f`, which opens `ModalBottomSheet` with `ThemeSheetContent` variant 1, and `onDismiss` closes that sheet. The one-letter names hide what each member is for. I'm renaming them `onFailed` and `themeSheet`. The bodies and parameter lists stay exactly as they are, so nothing changes at runtime. A rename is enough here. Wrapping the old names in new ones would leave both around and only add noise.

Every reference has to move with the rename. `SettingsContent` calls `Y2.a_2.f` when the theme dialog is visible. The anonymous subclass in `SmallPartsTest` overrides `z`. Anything else that extends `a_2` or calls `f` probably needs the same update, and I'll search the project to find those. Since `z` is abstract, the compiler will reject any subclass I miss. The test should keep checking that a failing loader reports exactly one `RuntimeException` through `onFailed` and that the executor ends up shut down.